The company repository contract promises values that the data layer cannot always give. The current-company stream says it always holds a company, yet it is meant to go empty while the stored company or user id is missing. Lookups by id, the policy lookup and the archive-state updates also claim non-null results for rows that may not exist. The contract and the implementation now disagree. The types should say plainly where a result can be absent, so callers handle it instead of crashing. The app-close setting should be read as `appCloseEventSetting`.

Today `CompanyRepository` types `getCurrentCompany()` as `LiveData<Company>`. The implementation's own comment says it emits null while either id is missing, so observers never see another user's company. That makes the non-null type false. The implementation also exposes this stream as an overriding `currentCompany` property rather than the declared function. Its callback overload takes `(Company?) -> Unit` and returns `DbQuery?`, which does not match the interface either. I will make the interface honest: `LiveData<Company?>`, and nullable results for `getCompanyByIdUpdates`, `getCompany`, `currentCompanyArchiveUpdates` and `getCompanyPolicyById`, since a lookup by id can probably find no row.

For the callback form of `getCurrentCompany`, I keep the non-null `(Company) -> Unit` and a non-null `DbQuery` in the interface. Making it nullable would push null checks into every caller that only cares about a real company. Instead, the implementation skips the callback when the row is absent. `setAppCloseEventSetting` still runs first, so a missing company resets the setting to false without invoking the callback. The edge case to watch is a null stored id: it looks up 0, which probably matches nothing. `appCloseEventSetting` becomes a property, and call sites of the old getter still need a look.

Callers that now receive nullable values must handle null, and the implementation needs the `LiveData` import. Tests should pin four behaviours. The stream emits null when the user id or the company id is missing. The callback form does not fire for a missing company. The close setting is updated before the callback runs. `getCompany` on an unknown id yields null rather than throwing.